The splash screen misbehaves in three ways. A router page without a numeric popup "video" setting crashes the startup flow, when it should simply show the video ad. When we are off the router and the "connect to zgwifi or another way" dialog is open, the 5-second timer can move on before the user answers; it should wait for the answer. And a network reply that arrives after the user has left the screen can still pop up a dialog over whatever comes next. All three need to go.

When the router XML comes back, the code reads the popup/video attribute with Integer.parseInt. If the attribute is missing or not a number, that throws inside handleMessage and the startup flow breaks. I'll parse it with Global.StrToFloat and cast the result to int. A bad value then counts as 0, which is the video-ad path, so a plain page still ends up in AdvActivity. I'd rather not wrap the call in try/catch, because StrToFloat is already the project's tolerant parser.

HANDLER_TIMER_NEXTACTIVITY only checks bDownloading. In the branch where the entry way is not yet decided, mWifiWay is still 0 while the dialog waits for an answer, and the timer can fire and navigate anyway. If mWifiWay is 0, I'll set bWaitDownload so that going to the next screen is deferred. That alone creates a gap. The download routine's else branch just clears bDownloading when no video needs fetching, so nothing would ever pick up the deferred navigation. Instead it should send HANDLER_DOWNLOAD_VIDEO_OK. That message probably clears bDownloading and, with bWaitDownload set, calls GoNextActivity. I still need to confirm that the VIDEO_OK handling does exactly that, and that no other path depends on bDownloading simply going false there.

Replies from the HTTP threads can land after the activity is destroyed and show the no-network dialog on a dead window. bRun looks like the running flag, and it is probably cleared on destroy. I'll return early from handleMessage when it is false; that should be checked in onDestroy.

Tests should pin down three things. A page without the video attribute leads to AdvActivity. With the dialog open, idling past the timer starts nothing, and clicking positive then starts the next screen with WIFI_WAY 9. And creating then destroying the activity and letting the replies settle leaves no dialog.